In the animation configuration dialog, getEntries fails with a ClassCastException when the table viewer's input is the collection passed to setEntries rather than the array set up in createDialogArea. Reading entries back should work either way and keep the table order.

Right now getEntries takes m_EntryTableViewer.getInput() and casts it straight to Object[]. It then streams the elements, casting each to IBatchEntry, and collects them into a list in table order. The comment says the code assumes the input is the array that exists after createDialogArea. When setEntries has handed the viewer a Collection, that first cast throws, so anyone who sets entries and reads them back gets an exception. I could make setEntries always convert to an array before setting the input. That would depend on every other code path that sets the input doing the same, which still needs checking. Accepting both shapes in getEntries keeps the fix in one place.

So I check for a Collection and call toArray() on it, and otherwise keep the existing Object[] cast. The element casting and the order stay the same. Collection.toArray follows the collection's iteration order, so for a List the table order is kept. A null input still fails on the array path as it does today. A test should call setEntries with a list and confirm getEntries returns the same entries in the same order, and should also cover the array input after createDialogArea.